The resources screen has several rough edges. If no level is set, the header reads "null" where the level belongs. Tapping a press-release, PDF or DOCX link crashes the app on devices with no app that can open it. Any failed sub-resource, such as an image or script, closes the whole screen with a network-error toast, even when the page itself loaded. The loading dialog can outlive the screen when it closes on an error. The web view can stay unresponsive after the first page loads. The screen should fail gracefully and stay usable in all of these cases.

The header label is built from `getString(R.string.level, "" + level)`. Concatenating a null `level` with an empty string produces the literal text "null". I want an empty string in that case. `level` is probably a String, since it is passed straight into the format, so I can substitute "" when it is null and otherwise pass it through unchanged. The topic-name lookup keyed by `ProductId` is fine and stays as it is.

External links are opened with `startActivity` and an `ACTION_VIEW` intent in three places. Two are the `shouldOverrideUrlLoading` overloads for press-release URLs. The third is the else branch of `onPageStarted` for docx, pdf and press-release URLs. None of them catch `ActivityNotFoundException`, so a device with no browser or document viewer crashes. I'll wrap each call and catch that exception, which needs the import. I'm choosing to swallow it quietly rather than add a new message, so the screen just stays where it is. A toast would be a reasonable follow-up, but it isn't needed to stop the crash. In the override methods I still return true, so the web view doesn't try to load the link itself.

The error handling is too eager. The API-M `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed request on the page, not just the document. Right now it toasts and calls `finish()` regardless. I'll return early unless `req.isForMainFrame()`, so only a failure of the page itself ends the screen. The older overload with an error code and failing URL probably reports main-document failures anyway, so it doesn't need that check.

Both error paths call `finish()` while the `ProgressDialog` may still be showing. That risks a leaked-window warning once the activity is destroyed. I'll dismiss the dialog first in both handlers when it is non-null.

In `onPageFinished` the dialog is only hidden, never dismissed. I'll switch that to `dismiss()` and update the comment in `onPageStarted` to say so. The dialog is still created only while `progressDialog` is null. After the first load the field stays non-null, so the dialog still appears for the first load only; that behaviour stays as it is. `onPageStarted` also calls `mWebView.setEnabled(false)` and nothing ever turns it back on. I'll re-enable the web view in `onPageFinished`, whichever URL finished.

For testing, I want the following covered:
- A null level shows the label without "null".
- With no app able to handle the intent, tapping a press-release link or loading a pdf or docx URL leaves the activity alive, with no crash.
- A failing image or script on an otherwise good page does not finish the activity.
- A failing main-frame load still shows the toast and finishes, with no leaked dialog window.
- After the first page finishes, the dialog is gone and the web view accepts input.